A restaurant's reviews page opens, but its list never loads. The screen keeps its loading shimmer and no reviews arrive for the restaurant passed as "res_id". Opening the page with a selected tag should request reviews filtered by that tag. If the tag has no reviews, the page should show an empty state with a "clear filters" button, and pressing it should load all reviews. If the load fails, the page should show its no-content state, and its retry should reload the list. In every case the shimmer should go away once the first answer arrives.

Right now ReviewDisplayFragment only builds its views. It stacks a pill bar, a divider, a hidden about container, a FrameLayout used as primaryView, a hidden secondaryView and a visible NoContentView. It sets contentView to the whole root. The public viewModel property is never assigned, so nothing asks the server for a page. The observers and click handlers that read these views never get anything to react to, and the activity's shimmer stays up. That is the root cause: the fragment never creates its ReviewDisplayViewModel and never observes it.

I'll create the view model in onViewCreated. ReviewDisplayViewModel.ReviewViewModelFactory takes the restaurant id from arguments under "res_id" (0 if absent), the arguments themselves so the selected tag gets through, the fragment as the ReviewInteraction callback, and the activity-scoped SharedMenuModel. To satisfy that interface, the fragment implements ReviewDisplayViewModel.ReviewInteraction and gives back its context from getDialogContext. I then observe resourceLiveData, aboutLiveData, filterPillsLiveData, refreshLiveData and loadingStateLiveData on viewLifecycleOwner. The handlers are shared observer classes from other modules (ObserverDispatcher, ResultObserver, WriteReviewObserver, MultiTypeObserver, MenuViewsObserver), each given the fragment and an integer. I reuse them because the existing page logic already lives there. Their names say little about what each does, and I still need to check which index maps to which behaviour. I only call fetchReviews(false) when savedInstanceState is null. The view model survives recreation, so fetching again on rotation would repeat the request.

The view layout has to change so the states can be told apart. Since contentView is the whole root, making it invisible would also hide the empty-state button and the no-content view. I'll give contentView its own vertical container holding the about card, sitting beside the other states. primaryView stops being a plain frame and becomes a Button labelled with R.string.reviews_clear_filters. It starts GONE and its click goes through ViewClickHandler(this, 27). secondaryView stays a hidden frame next to it. noContentView starts GONE so it only appears on failure. The doc comments need to describe these new roles.

Other places must follow. The string resource has to exist. ReviewActivity needs to wire the no-content retry to its reload and hide the shimmer when loading finishes. It can do that from a fragment lifecycle callback in onFragmentViewCreated. That callback probably runs after the fragment's onViewCreated, so viewModel and noContentView are already set there. I should confirm that ordering, because if viewModel were still null the loadingLiveData observer would quietly never attach.

Edge cases. A missing "res_id" becomes 0 and still triggers a request, which should surface as a failed load rather than a crash. After process death with saved state, skipping the fetch depends on the view model holding its data. A fresh view model there would leave the list empty, which is worth a look. Observers are tied to viewLifecycleOwner, so a view recreated while the fragment stays alive does not stack duplicates.

A test should cover two paths. First: open restaurant 7 with tag 8, which has no reviews. The page request should carry res_id 7 and filters 8. The clear-filters button should show, contentView should be INVISIBLE and the shimmer GONE. Clicking the button should send an empty filter, show contentView again, hide the button, list reviews 703 and 702, and report hasMore. Second: restaurant 99 fails first, which should show the no-content view with contentView invisible. Once the server has a review for it, the retry button should load that page.